The composable content classes call the Compose runtime composer through short, opaque method names such as g0, B0, J0, t, k0, V0 and Q. That makes the skip checks, replaceable groups and remembered values hard to read and easy to break. The calls should use the runtime's descriptive names everywhere, with no change in behaviour, so readers can follow the group balance and remember logic.

In MenuIconButtonContent's default branch, the code skips when (i & 11) == 2 and the composer's g0 reports skipping. In that case it calls B0 to jump to the group end. Otherwise it opens a replaceable group with J0(1157296644) and checks t(onClick) for a change. It then reads k0, and if onClick changed or the slot holds the empty sentinel f0.i_2.a(), it builds a NavigationActionLambda and stores it via V0. Q closes the group, and AppBar is called with the remembered lambda. The logic is fine. The problem is that g0 means getSkipping, B0 means skipToGroupEnd, J0 and Q mean startReplaceableGroup and endReplaceableGroup, t means changed, k0 means rememberedValue and V0 means updateRememberedValue, and none of that is visible at the call site.

I'll rename the calls in place rather than wrapping them in local helpers. That keeps the control flow, group keys and argument order exactly as they are. The start/end pairing has to stay balanced, because one start and one end must bracket the remember. The same renames are needed across the sibling classes, ProviderContent, ScaffoldContent and NavHostKt. NavHostKt also needs v → changedInstance, D0/M → startDefaults/endDefaults and d0 → getDefaultsInvalid, and the composer type must expose those names. Tests should pin down unchanged behaviour. AppBar should receive the same lambda instance across recompositions while onClick is unchanged, a new one when it changes, and skipping should still happen when the inputs are stable.